When the setting to skip cropping is on, a picked image is decoded directly. The step that handles the decoded result lives in a UI support helper, apart from the scan-result handling used elsewhere. That result should go through the same scan-result handling as other scans, so the behaviour stays consistent and there is one place to maintain it.

Today, when prefs.prefs.getBoolean(key, false) is true, ImagePickResultListener checks the uri. It wraps a DecodeImageTask(viewModel, uri, null) in AppUtils.resourceLiveData and observes it on handler's activity through AppUtils.createProgressDialog. That call gets the progress indicator, R.string.fail_image_decode, a null argument, and an ImageDecodedAction(handler, viewModel) as the completion action. Otherwise the listener builds a crop intent for ScanImageCropActivity. The direct-decode path hands its result to a class in app.ui.support. ScanResultHandler2, the related scan-result logic, sits in app.barcode.coroutine. So the direct decode probably does not share that handling.

I'll put the completion action in app.barcode.coroutine as ScanResultHandler and keep the same (handler, viewModel) constructor. That way the call site only changes its import and the object it builds, and the progress dialog and the failure message stay as they are. A thin ImageDecodedAction that delegates onward would keep two names for one job, so I'd rather not do that. ScanResultHandler has to fit the callback type that createProgressDialog expects. Any other users of ImageDecodedAction still need a look before it is deleted or renamed. A test should pin down three things: with the preference enabled, a successful decode reaches the new handler; a failed decode still shows fail_image_decode; with the preference off, the crop activity still launches.